The vertical axis of the line graph acts up. After the graph's model is swapped, the axis keeps reacting to changes in models it no longer shows. Its tick labels also pick up floating-point drift as values add up. The axis should follow only its current model and show clean tick values.

Today setModel just assigns the new model and calls addChangeListener(this) on it. The comment even admits the axis is added as a listener on every call. Nothing unregisters it from the old model, so every model it has ever held keeps notifying it. Those old models probably stay reachable through their listener lists as well. The fix is to call removeChangeListener(this) on the previous model before assigning the new one. It needs a null check, because the first call has no prior model. I keep the existing contract that newModel must not be null.

In the tick loop, yValue grows by repeated yValue += val. That builds up binary error, so labels can show long fractional tails. I round after each step to two decimals instead of formatting only at the label, so the error can't compound across iterations. This assumes steps finer than 0.01 don't occur, which still needs a look. Tests should cover two things: that a replaced model no longer triggers the axis, and that tick values stay exact across many steps, such as 0.1 increments.